The menu click handling in MainActivity's listener calls terse, unclear methods on the drawer layout (a lookup, then `r()` and `c()`) and uses `onFragmentFunction` for activity callbacks. Readers cannot tell what opens or closes the drawer. The drawer toggle, external-link and logout actions should read plainly and stay consistent with the callback naming used across the codebase, without any change in behaviour.

Today the drawer case looks up the start drawer view with `f(8388611)` and treats a null result as closed. When the view is null or the drawer is not open it calls `r()`, otherwise `c()`. Those names say nothing. I'm replacing the lookup and check with `isDrawerOpen(8388611)` and the two calls with `open()` and `close()`. One edge case needs care: the existing comment says a missing start drawer view counts as closed, so open runs. I still need to confirm that the gravity overload of `isDrawerOpen` returns false when no such view exists, so the open branch is taken just as before.

The other cases move from `onFragmentFunction` to `handleFunction`. This is a rename on the listener interface and on MainActivity, so every caller has to change together: ClickHandler, PaymentAction, SignInClickListener, ResultObserver and the fragment-side MenuClickListener. Any test should check that each case still routes to the same FragmentFunctionType with the same argument, and that the drawer toggles open and closed correctly.